The selection objects for home profiles, and several sibling selection files, import Apollo's CompiledField, CompiledFragment and CompiledSelection under terse aliases like m_2, n_2 and s. Some files also alias CompiledArgument and CompiledVariable the same way. Each builder call then reads as m_2.Builder or n_2.Builder, which hides whether an entry is a field or a fragment. That makes the selection lists hard to review and easy to get wrong when a field is added. I want these files to use the real Apollo type names so the lists read plainly, with no change to what gets fetched.

Right now homeProfileSelections declares a private address list and a public root list, both typed List<s>. Entries are built through m_2.Builder for fields and n_2.Builder for the Address type condition. Nothing about the GraphQL behaviour is wrong. The problem is legibility. The root comment says homeProfileUserSelections nests this root and homeProfileViewSelections nests that, so a field added here is fetched in both. That is exactly the spot where a reader needs to tell at a glance whether a line is a plain field or a fragment, and the aliases work against that.

The fix is to drop the "as" clauses on the imports and spell out CompiledField, CompiledFragment and CompiledSelection at every use. One alternative would be to keep an alias but pick friendlier short names. That still puts a private vocabulary on top of Apollo's API and still differs from the docs, so I'd rather use the real names. Within homeProfileSelections there is no clash with other imports that would force an alias. The CompiledListType and CompiledNotNullType imports already use their real names, so this just makes the file consistent.

The same pattern shows up in budgetOverserveSettingsPageSelections, servicePageCtaSelections and SupplyExpansionQuerySelections. In the supply expansion file, CompiledArgument is aliased as k_2 and CompiledVariable as u_2. I'll convert all of them together so no file mixes styles. Each file needs a search for any leftover m_2, n_2, s, k_2 or u_2 reference, because removing an alias while a use remains is a compile error. The single-letter s needs care: I have to replace it only where it is the type, not inside words or string literals. Other selection files in the project probably use the same aliases and still need a look.

Behaviour must be identical. Field names, type references, nesting through addressSelections.root and list order all stay as they are. A test that matters is a normalized-cache or selection-structure check. It should confirm that root still yields homeProfilePk, isDefault, address with its __typename plus Address fragment, homeAge, homeFeatures, ownershipType, propertyType and zipCode, in that order. Beyond that, a clean compile of the module is the main guard.